Each Robolectric test class builds its own screens and writes its own teardown: a list of started controllers, a start helper, an idle of the main looper, then pausing, stopping and destroying every activity, with some classes also clearing the session or connecting the stub host. The copies drift apart, and a class that forgets a step leaves EventBus registrations or a logged-in user behind for later tests. The suite needs one shared, consistent way to start screens and reliably clean up after every test.

Today this test's setUp builds SetActivity with Robolectric.buildActivity(...).setup() and keeps the controller and a ShadowApplication. Its tearDown idles the main looper so ButterKnife's click guard is re-armed, then pauses, stops and destroys the controller, and clears UserSessionHolder and UserManager so other tests find them as expected. The other test classes carry near-identical copies: a started list, a private start helper, the same idle-then-destroy loop, plus their own setUp bits such as TestHost.connect(), the isLoadAnimaStart pref, or an AsyncTask executor override. The root problem is duplication, and each copy cleans up a slightly different set of things.

I move this into a shared JUnit rule, Screens, used as a @Rule field. Here the test calls screens.start(SetActivity.class, null) and holds the ShadowApplication as a final field. A rule rather than a common base class keeps the runner annotation and class hierarchy untouched and guarantees the after step runs even when a test fails. With the rule in charge, this class no longer needs the ActivityController, Robolectric, Looper or After imports.

The risky part is making sure the rule's teardown covers the union of what the classes did. This class cleared the session and user info, so the rule probably has to do that too, and I still need to check it idles the looper before destroying, destroys in a sensible order, and handles the connect and prefs setup others relied on. Helpers like startNext and startMainOnTab replace the repeated getNextStartedActivity and tab-click code. Tests should show that a later test sees no leftover EventBus subscriber or logged-in user.